The search screen's state handler appends paginated results to the sounds list through `addItems`, but it passes a flag named `isPlaying`. The adapter's append operation takes a flag about whether items belong to "my music", not about playback. Results should append correctly, with playback state refreshed separately.

The handler has two paths. In one, when the list does not already contain the results, it appends the `itemList` from `filterResults`. In the other, on a `Success` that carries data, it appends that page and then calls `fragment.refreshPlayingState()`. Both calls pass `isPlaying = false`. The adapter's `addItems(data, isMyMusic = false)` has no such parameter, so these named arguments do not match. The playing state also does not belong to the append step, since `refreshPlayingState` sets it afterwards. So I rename the argument to `isMyMusic = false`.

I could drop the argument, because it defaults to false. I keep it explicit so the intent is clear at both call sites. In the adapter, a null or empty list is a no-op, and a `Success` without data still skips both the append and the refresh. Any other callers that still pass `isPlaying` need a look.

A test should check three things:
- A non-empty page appends to the end and notifies an inserted range starting at the old size, and then playback state is refreshed.
- An empty page leaves the adapter untouched.
- A data-less `Success` changes nothing.